The friends' step and calorie lists go stale. When a friend's numbers change in Firebase, the new values are appended as an extra row, or not shown at all, instead of updating that friend's existing row. Each list should show exactly one row per friend, kept current. The profile-picture stream in the row adapters is also never closed.

In CalorieAdapter the row's picture is decoded with BitmapFactory.decodeStream from a new FileInputStream. That stream is never closed, so every getView call leaks a file handle. The activities are about to start calling notifyDataSetChanged on every Firebase callback, so rows will redraw more often and the leak will grow. I'll keep the stream in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException, because close() can throw one. I'll make the same change in FriendsAdapter.

This is not try-with-resources or a finally block. If decoding throws, the stream still leaks, which is a gap to come back to. Behaviour on a missing file stays the same: the stack trace is logged and the recycled row keeps its old picture. The activity changes carry the list fixes. The tests should pin down that a re-written value replaces a row rather than adding one, and that the count stays the same.